The Unity wallpaper views carry leftover numbered names that read like scratch copies. The playback entry point on the Unity player view is called `startUnity2`, although no other start method sits beside it. The relax content view keeps its view cache in a field called `viewCache3`. The names leave readers wondering whether an older variant still exists and which one to call. The goal is a naming cleanup with no change in behaviour. The player's start method, the cache field and similar stray names should read plainly, and every caller should keep working as before.

Today `UnityRelaxContentView` calls `unityPlayerView?.startUnity2(unityConfig, sceneName)` in several places. It calls it when the audio toggle flips `composite_data.config.openAudio`, when the asset is ready, and when a downloaded background, idle image or drag image path is written into `itemData.composite_data.config` inside `synchronized(itemData)`. The method in `UnityPlayerView` stores the config, asks `UnityWallpaperManager.getActivityManager()` to `startUnity(config, sceneName)`, and then signals window focus. The `2` suffix adds nothing. The view cache field `viewCache3` is used only by `clearViews` and `findCachedView`, and the `3` is just as meaningless.

I am renaming `startUnity2` to `startUnity` on `UnityPlayerView`, and `viewCache3` to `viewCache`. I considered keeping `startUnity2` as a deprecated alias that forwards to the new name. I decided against it, because it would keep the confusing name alive, and every call site I need to touch is a direct call that is easy to update. The view's `startUnity` does not clash with the manager's `startUnity`, since they live on different types. `viewCache` is a public `val`, so any external reference to `viewCache3` breaks at compile time. I still need to search the project for such uses.

All callers have to move together. Those are the relax view's five call sites and the two in `UnityGravityContentView`, and other Unity content views probably call it too, so I will search for every `startUnity2`. While I am in these files, I will also clean up two local names. In `UnityGravityContentView.bindItemData`, the misspelled `itemGrivity` becomes `itemClone`, and the clone is still what gets passed to `super.bindItemData`. In `Unity3dListFragment.onItemClick`, the parameter `i` becomes `position`, and it still feeds `lastPosition`.

Nothing about behaviour should change. `findCachedView` still caches hits only and looks misses up again, and the same arguments reach the player. Compiling the project is the main check. A small test could pin down that a hit returns the same `View` instance, that a miss is not stored, and that `clearViews` empties the cache.